The image-saving code loads its bitmap through a reactive chain written with unclear single-letter calls (g.a.C and similar), so nobody can tell which threads it runs on. It should read as the standard RxJava API, like the rest of the app, and behave the same.

Today, in ImageSaver, the save path stores the path in imagePath so onPermissionsGranted can retry. It then builds a stream through C.a, whose emitter passes along the bitmap from ImageUtils.loadBitmapFromUrl(path). It switches threads with c(g.a.m.b_2.b()) and a(g.a.a.b.b_2.a()) and ends in j with a lambda that keeps the bitmap and writes the file. The names are unclear, but the shape matches the countdown chains in other screens that I'm moving to interval/take/map/observeOn/subscribe. So this is probably create, subscribeOn(io), observeOn(main thread), subscribe.

I'll write out Observable.create with emitter.onNext, Schedulers.io() and AndroidSchedulers.mainThread() inline, and change the import to io.reactivex.Observable. RxSchedulers.ioToMain() would also fit through compose, but I'll keep the explicit calls so this fix only changes names, not structure. I keep the semantics as they are: the emitter still only emits once and never completes, and the subscriber still has no error callback. The rest of the subscribe lambda stays untouched. Other files that still use the g.a names need a look as well. A test should check that the bitmap loads off the main thread, that the save callback runs on the main thread, and that imagePath is still set before the load so the permission retry works.